The share-code screen is hard to read because of its names. The method that fills in the share code and durations, or asks for the data again when it is missing, is called as if it dealt with a broadcast manager. It has nothing to do with broadcasts. The title-bar field carrying the red dot has a stray numeric suffix, and the clipboard code uses cryptic short locals. I want names that say what each thing does, so the screen can be maintained without guesswork. Behaviour must stay exactly the same: texts, red dot, retries, copying and navigation.

ShareIDActivity reads a ShareIdBean from the "SHAREBEAN" extra in loadArguments and hands off to getBroadcastManager. When the bean is present, that method fills the code and duration texts and sets the red dot on the right title view. The dot is on when shareBean.count differs from AppPreferences' stored share size and off otherwise. When the bean is missing, the method requests the data again; the comment says this happens up to 5 times. It is also called from the request's onFail callback and from the handler, which stores msg.obj as the bean first, so that call takes the non-null branch. OnRightTitleClick clears the dot and opens ShareIDListActivity with the bean. The copy branch of the click handler formats share_info_con with days_des and puts the result on the clipboard.

The problem is purely one of naming. getBroadcastManager neither gets nor returns anything, and it does not touch broadcasts. Anyone reading loadArguments or onFail is misled about what happens there. rightTitleText3 carries a "3" that has no meaning in this class; there is only one right title view. str and cmb in the copy branch make the reader work out what they hold. The sibling SelectRegionActivity is getting the same treatment, with titleLayout3, paramView and similar names replaced, so this keeps the two screens consistent.

I'll rename the method to showShareInfo, since its main job is showing the info and the refetch is the fallback the comment already describes. The field becomes rightTitleText, and the locals become shareText and clipboard. I considered going further: splitting the retry request out of the display method, or untangling the recursion through onFail and the handler. That would change control flow and risk the retry count or the order of events. This pass should leave the logic untouched, so I'm keeping it to renames and leaving the restructuring for later, if it's wanted at all.

What else has to follow? Every call site in this class: loadArguments, the onFail callback, and the handler case that stores the bean. Every use of the field: the view lookup, OnRightTitleClick, and both branches of the count comparison. The method and field are private, so nothing outside the class can call them by name. I still need a quick search for any reflective or string-based reference, though I don't expect one. The view id title_right_text stays as it is, so layouts are unaffected. The comments around these spots describe behaviour rather than names, so they can stay.

Edge cases are the ones already there, and they should behave identically. If the bean is null on entry, the request path runs. A failed request re-enters the same method, so the retry limit still applies. A successful response fills the texts without sending a new request. If the count equals the saved size, the dot stays hidden. Copying with a null bean does nothing.

A test should confirm that nothing observable changed. With a bean whose count differs from the stored share size, the red dot shows; with an equal count it doesn't. Tapping the right title hides the dot and launches the list screen with the bean attached. The copy action puts the share_info_con text, built with code and days_des, on the clipboard and shows the share toast. Starting without the extra triggers the request, and a failure triggers the retry path. A compile and a run through these cases is enough.